Only the NTAG 5 boost interface offers NDEF today. You can format a tag for NDEF and read or write an NDEF message there, but not on any other ICODE or Type 5 tag in the package. Callers need the same three operations on every tag exposed through the common ICODE base interface. That way, generic Type 5 code can handle NDEF without knowing which tag it has.

Right now, formatT5T, readNDEF and writeNDEF are declared only on INTAG5Boost. IICodeBase offers identity, block access and isT5T. The base ICode class already recognises a capability container: isT5T reads block 0 and checks for 0xE1 or 0xE2. It also has a clear routine that writes zeros after the container. What it cannot do is write a fresh container or parse and write the message itself. I'll move the three declarations into IICodeBase and drop them from INTAG5Boost, which still inherits them. Then I'll implement them in ICode by delegating to Type5NdefHelper, which probably already holds the NTAG 5 NDEF logic. That seems better than copying that logic into ICode.

formatT5T writes the header through the helper. Read and write first get the sector access from readSectorAccess and pass it on. readNDEF should return null when the tag holds no message. I still need to check that the NTAG 5 implementation still compiles against the moved declarations, and whether any other IICodeBase implementers must now provide these methods. Tests should cover three things on a plain ICODE tag. After formatting, isT5T is true and readNDEF returns null. A written message reads back unchanged. Reading a tag that holds no message also gives null.